A regular order screen is being built that needs to pass an order's route to the chosen navigator. Route points exist only as domain objects, so the screen has no simple, consistent way to turn one into the parcelable form the navigator handoff expects.

RoutePointParcelable currently offers only the Parcelable plumbing in its companion: reading from a Parcel and newArray. Each caller that has a domain RoutePoint would have to build the parcelable by hand, mapping the point type and the map point separately. That duplication would likely appear in the new regular order presentation code and probably elsewhere. I'll add a companion `from(RoutePoint)` factory. It copies the id, maps the type to RoutePointTypeParcelable (Start, Stop carrying its index, Finish), and builds a MapPointParcelable from address, latitude and longitude. This is better than an extension on RoutePoint in some other module, because the parcelable is the one that depends on the domain model, and this file already imports nothing else of it.

I'll write the type mapping as an exhaustive `when` with no else branch. If RoutePointType gains a new case, this code stops compiling and someone has to update it. I'm assuming RoutePointType is sealed, which still needs a check. A test should round-trip one point of each type, confirm that the Stop index survives, and check that the coordinates and address carry over unchanged.